Several hand-written Rhino script classes, among them the Foundation.Storage one, declare local variables set to Undefined.instance that nothing ever reads. These leftovers trigger unused-variable compiler warnings and clutter code that is already hard to follow. Clean them up so the warnings go away and the code is easier to read, with no change in what the scripts do.

In Foundation_Storage, three methods each declare `undefinedValue = Undefined.instance` just before looking up `Foundation` or `Storage`. These are the method taking key and includeKey, the one taking only key, and the script entry point that calls `ScriptRuntime.initScript`. I should search each method body to confirm the local is never read. If so, the declaration is dead: reading the static `Undefined.instance` field has no side effect, so dropping it cannot change behaviour. Other files have the same leftovers, such as `unused` in Modules_Directions and `var_contents`/`var_regex` in Modules_XML, so I'll sweep those too.

Other uses of `Undefined` stay, for example returning `Undefined.instance` or comparing results against it. I keep the import wherever those remain, and drop it only in a file like Start where no reference survives. A compile with warnings enabled should confirm the unused-variable warnings are gone. The existing storage and module script tests should show that behaviour is unchanged.